After the stage map is cleared, tapping the spot where a stage's next-stage button used to blink still acts on that button, so the player leaves the finder scene. A removed button should no longer respond to taps at all.

When FishFinderScene removes the NextButtons, it stops their animation and detaches them from myFinder. The sprite's touch area stays registered on myFinder, though. AndEngine walks the scene's registered touch areas, not its children, so the detached sprite probably still hits its old coordinates and fires its action. I could make the touch callback check whether the sprite still has a parent, or hide it. Unregistering the touch area next to the detach is simpler because it keeps the scene's touch list in step with what is on screen. Other places that drop touchable sprites may need the same look.

The test should clear the map and then tap at 336, 240, where stage 5's button blinked. It should assert the current scene is still SCENE_FINDER. That pins down that the stale button no longer navigates.